On the diet plan list, a failed "load more" request leaves the screen in a bad state: the next pull asks for the page after the failed one, so a page of plans is silently skipped. Separately, when loading the sport goal types fails, the app retries at once with no limit and shows a toast each time. That can flood the server and the user with toasts. A failed load-more should retry the same page. A failed goal-type load should be reported once, not looped.

In DietPlanFragment, the observer for the goal-type list calls mViewModel.getSportGoalTypeList() again right away on any failure and toasts "数据加载错误，正在重试". Nothing limits this, so a server that keeps failing gives an endless request-and-toast loop. I'll remove the immediate retry and toast only "数据加载错误". The types are probably requested again on the next list load, such as a refresh, so I should confirm that path covers recovery. Adding a counter or backoff would be more machinery than the screen needs.

For mDietPlanListInfo, CURRENT_PAGE is probably already incremented when load-more starts. A failed response does nothing to it, so the next load-more asks for the page after the lost one. On failure with CURRENT_PAGE > 1 I'll step it back by one, which makes the next attempt request the same page. Page 1 is left alone, since a failed refresh already stays at page 1. While I'm here, mList.addAll(it.data.rows!!) throws on a later page that comes back with null rows, so I'll only add rows when they are present.

A test should load two diet plans, make the food list endpoint return a 500, and pull to load more. The request should carry pageNum 2. After the backend recovers, a second pull should again send pageNum 2, and the list should grow to three items.